Setting the number of slots, cabinet position or board positions on the 6102 MC cabinet only updates the object's own fields. The shared RBS data never receives these values, so whatever reads that data sees stale or missing cabinet information. The setters should keep both in sync.

Right now setNoOfSlots, setCabinetPosition and setBoardPosition in CabinetBasic6102MCI just assign the local fields noOfSlots, cabinetPos and boardPosition. The rbsData object, probably inherited from CabinetBasicCI, is never told, so anything built from rbsData misses these cabinet attributes. The simplest fix is to forward each value to rbsData right in its setter. That way callers need no extra sync step, and no caller can forget one. For board positions, rbsData takes a map rather than an array. So I put the array into BOARD_POS under MimCbu.MOTYPENAME and pass the whole map to setBoardPositions. I keep the existing behaviour of no range check, no null check and no defensive copy, and update the noOfSlots comment to say that both the field and rbsData are assigned.

Some things still need a look. BOARD_POS reads like a shared map, possibly static. If it is, several instances would overwrite each other's entry, and that is worth checking. I should also confirm rbsData is non-null before these setters run, probably from construction. A test should call each setter and assert that rbsData reports the same slot count and cabinet position, and that its board-position map holds the given array under the MimCbu.MOTYPENAME key.